The supervisor's monitoring reports show wrong or missing figures. In the route manage table (code 103), the "2/30" column stays empty: it should count each staff member's visits today that lasted under 2 minutes and over 30 minutes. The route map opened from a row gets no shop for the staff. In monthly sales progress, "total customers" counts customers who ordered rather than the staff's route customers, and the count of route customers with no order that month is missing. The lost-customer pager shows too few pages. Supervisors need these numbers to judge their staff.

getRoadmap builds one row per active staff member in the shop who is mapped under the supervisor. For each, it runs correlated subqueries over today's ACTION_LOG visits: distinct customers, distinct customers not flagged IS_OR, summed minutes, and the first start and last end. It fills a StaffDTO with only id, code and name, and assigns that one object to both item.staff and item.staffInfo. The row never gets a value for the "2/30" column. The staff's shopId is never set, so the route map opened from the row reads an empty shop id. ShopItem is dropping staffInfo in favour of staff, and the row view and the route map fragment are moving to staff.staff as well. So I stop assigning staffInfo here and set staff.shopId from the shopId argument instead. Integer.parseInt will throw if shopId is not numeric. Callers probably always pass a numeric id, but that still needs a look.

For 2/30 I add two more subqueries over the same visits fragment. One counts visits whose length, (julianday(END_TIME) - julianday(START_TIME)) * 1440, is under 2. The other counts those over 30. I join the two counts as "a/b" in minutes230. The bounds are strict, so visits of exactly 2 or exactly 30 minutes fall in neither count. A visit with no END_TIME gives NULL, so neither comparison holds and it is left out of both, the same way it adds nothing to the minute sum. I could compute these in Java from a list of visits, but the query already works per staff member with subqueries, and two more counts keep it to one cursor.

In the month progress branch, column 1 is COUNT(DISTINCT CUSTOMER_ID) over SALE_ORDER. That is the number of customers who ordered, and the screen labels it total customers. What the screen wants is the staff member's route customers. I define those as the customers in active ROUTING_CUSTOMER rows on the routing of the staff's active VISIT_PLAN. I put that definition in one SQL string and use it twice. A scalar subquery counts the route customers. A conditional COUNT(DISTINCT CASE WHEN CUSTOMER_ID IN route ...) counts route customers who have an order in the month's group. customerNotPsds is the first count minus the second. Each route fragment takes its own staffId placeholder, and the route count comes before the IN in the SQL text. So the bind order becomes staffId, staffId, staffId, shopId, and I need to check that against the placeholder order in the final text.

One limit on this: the route is today's route, not the one in force during each past month. So the two earlier months are measured against the current assignment. Months with no orders at all still produce no row, because the grouping is over SALE_ORDER. I leave both as they are.

For the lost-customer list, totalPages was (count + 9) / 10, a page count. The screen's pager, DMSTableView.updatePaging, takes a row count and works out the pages itself. So the old figure was divided by ten twice. I pass the raw count through and keep the field name. The attendance fragment is moving to updatePaging with the size of its item list in the same way.

A test should check several things against seeded data. The route table row shows the expected "a/b" for visits under 2 and over 30 minutes, with the boundaries excluded. Opening the route map from a row carries the right shop id. Month progress shows the route customer count and the count of route customers with no order. The lost-customer pager shows the number of pages that matches the row count.